The login-validation launcher has parameters named only `z` and `z3`. A reader cannot tell which flag controls what without tracing them into the intent extras. Give these parameters meaningful names so callers and maintainers can see their purpose. Launch behaviour must stay exactly the same.

Today `LoginValidateActivity.launch` takes `boolean z, boolean fromChat, boolean z3`. The only clue to what `z` and `z3` mean is where they end up: `z` goes into the "skipToMe" extra and `z3` into "isModifyPhone". With three adjacent booleans, a caller can easily swap them without noticing. I'm renaming them to `skipToMe` and `modifyPhone` to match the extras they feed. I'm leaving the extra keys, the parameter order and the `isActive` guard alone, because whatever reads those extras and every existing caller depend on them. `fromChat` still writes "isBindPhone". That mismatch is odd, but I'm keeping it, since changing the key would change behaviour.

This is a naming-only cleanup, and it matches similar renames in `LoginActivity`'s `start` and `launch` (`canBack`, `skipToMe`, `bindPhone`). Callers need no edits because Java passes arguments by position. Because nothing changes at runtime, no new test is really needed. At most, a test could confirm that the resulting intent still carries "skipToMe" and "isModifyPhone" with the passed values.